The app's flag commit never runs. After the device boots or the app is updated, nothing commits the experiment flags for the device's Google account. The battery modules therefore never learn about flag changes: the battery health screen is not switched on or off to match its flag, and the Settings app's contextual timeout is not told about changed flags. Separately, the backup agent needs to read the routines' store before and after a restore, and nothing gives it that store today. Flags should be committed at boot and after updates, and backup and restore should work end to end.

Today `deviceBootListeners()` on the singleton component returns an empty set, so the boot-and-package-replaced receiver has nothing to run and the commit worker is never enqueued. Even if it were, `PhenotypeCommitAsyncWorker` looks up `AccountLister` in `AppServices.getDefault()`, and nothing registers one there. The component also does not implement the listeners entry point that `PhenotypeStoreImpl` reads through `Dependencies.get(..., Listeners.class)`. A commit that did happen would have no listeners to tell. So the chain breaks in three places, and I have to close all three together or the boot test still fails.

For the boot side, I return a single `PhenotypeCommitBootListener` built from the application and the component's `coroutineScopeProvider`. It only enqueues the worker as unique work under the `REPLACE` policy, so a boot followed quickly by a package replace does not stack up duplicate commits. I register `AccountLister` in the constructor, right after `setUpIndexing()`. I could use one more instance-initializer block like the one that registers the AppSearch updater. Either way the registration happens during construction, and keeping it in the constructor puts it next to the other setup it belongs with.

The component now implements `PhenotypeStore.Listeners`, and `phenotypeCommitListeners()` returns four listeners in a `LinkedHashSet`, so the order in which they are told is fixed. The first two are the battery health and battery charging callback listeners. The charging one needs a `BatteryChargingVisibilityController`, built from the application, the coroutine scope and `getLocale()`. The last two are the battery module's two `BatteryPhenotypeCommitListener`s: one takes an empty callback set and the argument 1, the other takes 0. What those integers select is unclear, and I should check their constructors before relying on them. Each listener is built fresh on every call, which fits a commit that runs rarely.

The component also gains `RoutinesManagerProvider`. Its `getRoutinesManager()` wraps `RoutinesDatabase.getInstance(getContext())` in an `AppServices`. That return type is an odd fit for a routines store, and I still need to confirm the backup agent expects exactly that. The worker's lookup gains a cast to `AccountLister`. I also need to check what the worker does when the device has no Google account, since the commit is described as running for the first one.

Tests should pin down the whole path. On a `BOOT_COMPLETED` intent with an account and a flag set, the output should show that the worker's `doWork` started, that `BatteryChargingPhenotypeCallbackListener` got `onCommitFinished`, and that the contextual timeout update action was sent. For backup, a full backup should include the routines' and debug shared preferences. The restore should leave the live-translate marker, and afterwards the routines' preferences from the old device should be empty.